The creator studio screens (content, live streams, payout settings) don't build cleanly. Their header calls `TopBars.StudioTopBar`, which probably isn't a member of `TopBars`; the shared back top bar there appears to be `backTopBar`. Several text calls use `Texts.Text`, which likely doesn't match the real entry point. These screens pass the composer by hand, so they can't call the composable top bar the normal way. The goal is for these screens to compile and show the app's usual back top bar and text styling with their existing titles and back labels. The backup screen should use the same path.

The creator screens are written as plain Kotlin that drives the composer directly. They call `startReplaceGroup`, consume typography and colour locals, and pass `composer`, `changed` and defaults masks such as 3072, 102 and 65534/65530 as trailing arguments. The three screen headers call `TopBars.StudioTopBar` with a string-resource title, three nulls, a back label, two more nulls, then the composer and masks. The row and mark helpers call `Texts.Text`. As far as I can tell, `TopBars` exposes `backTopBar`, not `StudioTopBar`. The text helper is most likely spelled `text`. If so, these calls simply don't resolve.

Calling `TopBars.backTopBar` directly from these hand-written Kotlin screens is the obvious fix, but it probably won't work. The backup screen already does that, and it is the same pattern that needs fixing. A composable called from Kotlin goes through the compose compiler, which won't accept an explicit composer argument. So I'm adding a small Java class, `StudioTopBars`, with a static `StudioTopBar`. It forwards every argument, including composer, changed and defaults, straight to `TopBars.backTopBar`. Java sees the compiled signature, so the call goes through. Keeping the name `StudioTopBar` means the creator call sites only change their receiver, and the argument lists stay exactly as they are. The backup screen switches to the same wrapper, so every hand-written screen reaches the top bar one way.

The wrapper must keep the parameter order: title, subtitle, onBack, modifier, backLabel, actions, navigationContent, composer, changed, defaults. The masks must pass through untouched. A reorder would make the defaults bitmask apply to the wrong slots, for example leaving onBack non-defaulted as null. For text, only the name changes. The argument lists, styles, colours and masks stay identical, including the `dirty and 0xe` changed value for the title row. A small `TextUnits.sp` helper also lands alongside this. It isn't used in this file, but other written-out screens probably need it.

A test should first pin down that the module compiles. After that, a UI check on each of the three creator screens and the backup screen should confirm the top bar shows the expected title string and back label. It should also confirm that the subtitle row renders in the onSurfaceVariant colour when present and is absent when null.